On the repair order detail screen, tapping the call button in the title bar before the order details have loaded crashes the app, because there is no phone number yet. Until the order arrives, the tap should simply do nothing. Once the details are in, the button should dial the repair phone as it does today.

In OrderDetailActivity, the btn_title_right handler builds an ACTION_CALL intent from detail.repairtel and starts it right away. The detail field is filled only when the detail request returns. A user who taps as soon as the screen opens reaches detail while it is still null, and the app throws. The btn_submit path has the same exposure: after validate() passes, it writes detail.repairstate. I plan to guard both with a detail != null check so the tap is a quiet no-op. I prefer this to disabling the buttons until load, because that would mean tracking enable state across the request's success and failure paths.

The test opens the activity with a repairid and type "2". It taps the call button before pumping the request and asserts that no activity was started. It then pumps, taps again, and expects an ACTION_CALL intent, which shows the guard blocks only the early tap.